The player state callback in VideoFragment compares the playback state against bare numbers (1, 4), so readers must remember the numeric meaning of each state. This makes the keep-screen-on logic, hand hint, and end-of-playback ad handling hard to read and fragile. Use the player library's named state values instead, with the behaviour left unchanged.

Inside onPlayerStateChanged, the listener turns off setKeepScreenOn when playbackState is 1 or 4, or when playWhenReady is false. It also decrements AppUtils.handHintCount and shows handImage when the state is 4, and the switch has a case 4 that clears VideoActivity.isFirstAdShown. The comments have to explain that 1 means idle and 4 means ended, which shows the literals don't explain themselves. I plan to use Player.STATE_IDLE and Player.STATE_ENDED in the keep-screen-on condition, in the hand-hint check and in the switch case. I'll reword the comment so it names the states rather than numbers.

These are compile-time constants with the same values, so the switch label stays legal and behaviour shouldn't change. The Player type is probably already imported, since the class implements a listener from that library, but I still need to check. Other files may carry the same literals and should get the same treatment. A test should confirm the screen stays on only while the player is neither idle nor ended and playWhenReady is true, and that the ended state still triggers the hint and the ad reset.